On the warning message screen, tapping retry after a failed load always reloads messages of type 0, whatever tag the user has picked, so the list stops matching the filter. Also, after leaving edit mode, the select-all state and previously chosen messages linger into the next edit session. Both should reset or follow the current filter.

Right now setRetry always calls mPresenter.loadWarningMessage with type 0, using cloudVideoTime (or the current time when that is 0) plus oneDay, and a count of 30. The comment even says it ignores the picked tag. A user who filtered by some tag and hit a network error gets the wrong category back after retry. I'll derive the type from mTagPickView.getCurrentSelected() through WarningMessage.getWarnMsgType(...).getNum(), the same mapping the tag picker probably uses elsewhere, and fall back to 0 when mTagPickView is null so retry never crashes before the view is bound. getCurrentSelected might return something getWarnMsgType doesn't map. That still needs a look, because a null result would throw.

In the branch that exits edit mode, we hide deleteFl, show tvEditMsg and unselect imgSelectAll, but isSelectAll and deleteMulMsgs keep their old values. Re-entering edit mode could then start with a stale select-all flag or delete messages picked earlier. I'll reset isSelectAll to false and clear deleteMulMsgs there. Tests should check that retry requests the selected tag's type, and that after cancelling edit, re-entering starts with nothing selected.